The "tap TEXT" step in the screen test helper fails when the text sits beside a check box or switch in the same row and the text itself takes no clicks. A city label next to its check box on the work-location add screen is one example. The step either finds nothing to click or throws "nothing to tap shows …". That leaves us unable to drive ticking a work location in tests or in scripted step runs. Tapping such a label should toggle the check box or switch beside it, for classic views and for Compose alike.

Today the tap helper walks the items on screen and looks for one that shows the text. For a classic View it tries the clickable ancestors. For a Compose SemanticsNode it climbs the parents until one has an OnClick action, runs the action unless the node is marked Disabled, and returns. If nothing clickable is found in either branch, the search goes on and may end in the AssertionError. A label in a row whose only clickable child is a check box falls through, because the box is a sibling of the text and not an ancestor.

For Views the fix is direct. When no ancestor takes the tap, I look at the text's parent ViewGroup. If any child is a CompoundButton, I click it when it is enabled and return either way, just as a disabled control swallows a real tap. Compose needs more care, because the semantics tree does not reliably put the box and the text under one parent. Instead I take the vertical middle of the text's bounds in root. Then I scan the same items list for toggleable nodes, meaning those whose config has ToggleableState. I only consider nodes that belong to the same Compose view as the text. I track that by remembering the last ViewRootForTest seen in the list and comparing it with host. A node qualifies if its top is at or above the middle and its bottom is at or below it. Matching on geometry is what "beside it in its row" means to the eye, and it does not depend on how the composable nests.

The "run OnClick unless disabled" logic is now needed in two places, so I pull it into a small helper. It returns whether the node takes clicks at all, so a disabled match still ends the search. The View cast of the parent assumes the item sits in a ViewGroup, which holds for anything under the decor view. The step documentation in the runner should mention that "tap TEXT" also reaches the check box or switch beside TEXT.

A test should open the work-location add screen and tap a province and then a city label such as "Kabupaten Bogor". After saving, it should check that the preferences show the added city and that the stored work_locations include its code. For that, the preferences activity probably has to reload the selected locations when the add screen returns its result code 100.